The folder-holder class in the data package is named Stornages, which is a misspelling of "Storages". Anyone reading the plugin code stumbles over it, and anything that has to refer to the data and games folders ends up repeating the typo. I want the class carrying its correct name, with every reference in the main plugin class updated to match, so that loading games on enable and saving them on disable keep working exactly as now. While in the save code, the noisy explicit Integer casts on the numeric game settings should go as well.

Right now the main plugin class imports com.jaldavo.datas.Stornages and uses its two static File fields everywhere. On enable it sets mainFolder to the plugin's data folder and games to a "games" subfolder. If that subfolder is missing, it sets the prefix and returns. Otherwise it loops over the folder's entries and loads every file whose path ends in ".yml" as a Game. On disable it calls mkdirs on both folders, then for each game in GameManager.games it loads the existing yml, sets the data keys, and saves the file back to the games folder. The behaviour is fine. The problem is the class name itself, a misspelling of "Storages".

I'm doing a plain rename of the class to Storages rather than something more involved. Moving the folders into MainClass as instance fields, or putting them behind accessors, would tidy the static state, but it changes more code and isn't what's being asked for. Keeping the fields as public statics, with the same names mainFolder and games, means every call site only changes its qualifier. The enable-time check on games.exists, the listFiles loop and the ".yml" filter all keep their logic. The mkdirs calls on disable and the load-then-set-then-save order also stay as they are, so existing keys in a game file are still kept.

Alongside the rename, I'm dropping the explicit (Integer) casts on getDeathmachSpawnRadius, getMinPlayers, getMaxPlayers and getHilltime when calling conf.set. Those getters probably return int. If they do, autoboxing gives the same Integer value to set(String, Object), so the stored YAML doesn't change. I'm deliberately leaving the getter names with their own odd spelling ("Deathmach") alone. They belong to GameInfo, and renaming them is a separate change.

The class file itself has to be renamed too, since a public class has to match its file name. Any other file that still references Stornages will stop compiling. The command listener and the game packages probably touch the folders when creating or deleting games, so I still need to search the whole project for the old name. The fields stay null until onEnable assigns them, and the rename doesn't change that. Code running before that point still sees null. The INSTANCE assignment and loadListener() still run before the folders are set, as they do now.

For verification, the main point is that the project compiles with no remaining reference to the old name. A round trip is also worth pinning down: start with an existing games folder containing a yml, disable, and check that the saved file has the same integer values for deathmatchSpawnRadius, minPlayers, maxPlayers and hilltime as before. The missing-folder path should still leave the prefix set and load nothing.